In the static lookup that finds an operation by owner and id, the local variable holding the result is named `p`. That name says nothing about what it holds, which makes the method harder to read than it should be. The variable should get a descriptive name. Lookup order, return values and logging must stay exactly as they are.

`getOperationById` takes an owner and an id. For a `Folio` owner it queries the DAOs of `FolioDownload`, `FolioUpdate` and `FolioArchive` in turn. For a `Section` owner it queries `SectionDownload` and then `SectionUpdate`. It returns the first non-null hit. If nothing matches, it logs a `DpsLog.w` warning under `DpsLogCategory.DATABASE`. Every step stores the result in a single local called `p`. That name probably dates from when the method held only one query. Now the variable is read over and over down the method, and a one-letter name is a poor fit. I'll rename it to `operation` to match its type, `Operation<?>`.

This is a pure rename. The declaration, each assignment, each null check and each return use the new name. The query order, the early returns and the warning texts all stay as they are. The variable is local, so no callers are affected. The same kind of cleanup is happening in neighbouring classes: clearer comparator locals, shorter handler parameter names, and dropping an alias and redundant casts. This change fits that pattern. No new test is needed. Existing tests of lookups for each DAO type, and of the not-found path returning null, should still pass.